The program guide screen, along with several other classes, calls collection helpers through local wrapper classes (Iterables, IndexChecks, ListFactory, ArrayHelpers) when the standard Kotlin collection functions already do the same job. We want these call sites to use the standard library directly, so there are fewer helpers to maintain and the code matches the rest of the project. Guide behaviour must stay exactly the same.

In ProgramGuideUi, three spots call the Iterables wrapper. When there is no preview channel and no current channel, it takes the first of channels, which gives null for an empty list. That null is the case where ProgramList draws only its background panel. It also takes the first ten entries of the upcoming list, and it checks whether state.favorites contains the channel id, which can be null when there is no channel. Each of these matches a function in kotlin.collections.CollectionsKt: firstOrNull, take and contains. So I'll import CollectionsKt and call those instead. The three call sites keep their arguments and casts.

The semantics have to match exactly. firstOrNull must return null on an empty list and not throw. take(upcoming, 10) must keep the list order and return fewer than ten items, or an empty list, when the source is short, because the empty branch depends on that. contains must accept a null element. The Kotlin functions behave this way, but I should still confirm that the wrapper versions did nothing extra. The same kind of swap happens for throwIndexOverflow, listOf and ArraysKt.asList in other classes. After all of them move over, I need to check whether the wrapper classes have any callers left before removing them. A test should cover an empty channel list with a null preview, a list of more than ten upcoming programs, and a favourites lookup when no channel is set.